The add-to-cart test assumes the member's cart starts empty: it expects the cart badge to read exactly "2" after adding two of a size. The cart lives on the server and outlasts a single test, so the test breaks as soon as anything else leaves items in it. Nothing checks the cart page's edit-options flow either. Changing a line's size there should replace that line, not add a second one. I want the add-to-cart check to hold whatever the cart already contains, and a test showing that a size change replaces the line.

`addToCartPutsTheChosenSizeInTheMembersCart` signs in as member@example.com and picks size M. It bumps the quantity with "+", confirms, and waits for `cart_badge` to show "2". It then opens the product again and expects that page's badge to read "2" from the server. Both checks are absolute. Because the cart is server-side, leftovers from an earlier run or another test in this class make them fail. JUnit does not promise method order, so I can't rely on this test running first. The new test I want to write also leaves a line in the cart, which makes the problem certain.

My fix is to read the badge before adding and assert `before + 2`. I could clear the cart in a setup step, but I'd need a reset path that I'm not sure the app exposes, and a relative check is simpler. I'll add a small `badge(Activity)` helper. It returns the badge text as an int, or 0 when the badge isn't shown. The trouble is that a hidden badge means either "empty" or "not loaded yet", and the helper can't tell them apart. So it first waits a fixed 1000 ms using `waitFor(() -> false, 1000)`. That is crude and probably has to be checked against how fast the page loads the count. The second page's check can use the same helper and compare with `before + 2`.

The new test, `cartsOptionsSheetReplacesTheLineWithTheChosenSize`, adds one M and waits for the dialog to close, then taps "cart". It waits for the text from `R.string.cart_line_option` with 白色 and M, which ties it to the real format string rather than a literal. Next it taps `cart_line_edit`, picks S, and confirms. The key assertion is that the S text appears and the M text is gone, both in the same wait. Checking only for S would pass even if the edit added a new line. The timeouts are 8000 ms because the cart page loads from the server.